When a patient has no health goals set by their doctor, the diet dashboard's macro goals and other numeric goal fields display blank instead of 0. They should read "0" until the clinician sets a plan, so the screens show a sensible number rather than empty text.

Right now FitnessGoals starts every field as an empty string. That includes the numeric ones: protein, carbs, fat, net-gain calories, burned calories per week, steps and sleep. ProgressMainActivity.fetchGoals replaces healthGoals with a fresh FitnessGoals before the request, so clickedDiet reads empty text until status 100 arrives. When no goals exist, the diet screen's MACROS tab therefore shows nothing. I'll default the numeric fields to "0" at construction, and update the class comment and the fetchGoals comment to match. Text fields like goalWeight, activityLevel and the cardio and strength entries stay empty. Defaulting in the model is simpler than patching each view, because every consumer of a fresh FitnessGoals then gets the same value. It still needs a look whether any code checks for an empty string to mean "unset".

The existing no-goals test in ProgressTest already signs in "ann", sees the "No health goals records Found!" toast and checks that tvCompletedSteps reads "0". I'll extend it to open the diet dashboard from progress, select the third tab (the MACROS tab), and assert that tvCarbsGoal reads "0".